Our Robolectric UI tests press buttons and list rows by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass on a screen that is actually broken. Every click in these scenario tests should behave like a real user's tap and fail loudly when the target cannot be tapped.

In this news test, and in the ask-to-buy, circle, chat and rules tests, every click is a bare View.performClick. That covers the article row found by walking up to the RecyclerView's direct child, the send buttons, the comment row that opens the reply screen and, elsewhere, dialog buttons and check boxes. performClick ignores visibility and the enabled state and just runs the listener. So a test that reaches a hidden send button, or a row behind an overlay, still passes. I want one shared helper in AppRun, next to show and await, that every test calls instead. Patching each call site with its own isShown and isEnabled asserts would drift and be forgotten.

The helper should fail with a clear message when the view is null, not shown, disabled or not clickable, and only then click. It probably also needs to idle the main looper so the follow-up show or await sees the result. The ChatTest row search relies on hasOnClickListeners, and that should still line up with whatever "clickable" check I use. The list rows and dialog buttons are the cases I most need to confirm still pass. A small test should pin down that tapping an invisible or disabled view fails, while a visible, enabled one fires its listener exactly once.